The shared view model layer has renamed its members. The `_2`-suffixed LiveData names are gone, the email-app-not-exist message is now read through a getter, and similar renames have landed elsewhere. Until the screens that use these members are updated to the new names, the project does not compile.

The mail-app screen observes `viewModel.actionLiveData_2` and `viewModel.failureActionLiveData_2` and reads `viewModel.emailAppNotExistMessage` when no mail app can handle the intent. The view model side now exposes `actionLiveData`, `failureActionLiveData` and a `getEmailAppNotExistMessage()` function instead, so these references no longer resolve. I point the fragment at the new names and call the getter in the `ActivityNotFoundException` branch. That is a rename, not a redesign. The observer bodies stay as they are: null actions are still ignored, the `when` dispatch is untouched, and the error dialog still uses the same icon.

The same rename has to reach every fragment and dialog that observes these LiveData. Some other callers also pick up the companion renames: `isLoginOrRegisteredJustNow`, `skipCollapsed`, the `hideSoftKeyboard` extension, and the `phoneNumber` argument to `ConfirmPhoneFragment`. No behaviour changes, so a successful build is the main check. A quick test should confirm that the fallback dialog still shows the warning icon and the message when no mail app is installed.